Toast calls in our UI callbacks and observers pass a bare 0 as the duration to ToastUtils.showToast. A reader has to already know that 0 means a short toast. Every such call should use the named Android short-duration constant so the intent is readable, with no change in behaviour.

In UpdateSchemeNameCallback, onFailure dismisses the loading dialog and toasts the server's bizData. onSuccess toasts "更改失败，请重试！" when the result is false. Both calls pass the literal 0 as the duration. The same pattern appears across many callbacks in both Java and Kotlin, including MessageListCallback, DeleteFamilyMemberCallback, QrCodeCallback and SwitchCompanyObserver. The problem is only readability: 0 is a magic number that stands for the short duration.

Android's Toast.LENGTH_SHORT is 0, so using it keeps the duration identical, as long as ToastUtils forwards the value to Toast. That is probably true, but ToastUtils is worth a quick look. I'd rather use the platform constant than add our own, because that keeps the meaning tied to Android. Each file needs an import of android.widget.Toast. Nothing changes at runtime, so compiling is the check. A grep should confirm that no showToast call with 0 is left in the files not yet covered.